The ad listeners and activities call the ads SDK through opaque names such as a_2, d(), g_2 and a_5.a(). Nobody can tell what they do. The interstitial listener for the quiz level screen should read as plain SDK code: on load, show the ad. Behaviour stays the same.

Right now InterstitialAdListener extends c.b.b.a.a.a_2 and overrides d(). In d() it reaches through QuizSelectLevelActivity.getInterstitialAd(activity).a_5.a(). Only the test's check on a_5.shown says this shows the interstitial, and that it happens once the ad has loaded. The activity already types its banner as com.google.android.gms.ads.AdView, so I'm moving this whole group over to the named SDK API: AdListener, InterstitialAd and AdRequest. Wrapping the opaque types would keep two vocabularies alive. The listener becomes an AdListener that overrides onAdLoaded() and calls show() on the interstitial.

This can't be done to one file alone. The activity's field and its getter have to return InterstitialAd, or show() won't resolve. Its setup calls become setAdUnitId, loadAd and setAdListener, and its lifecycle calls become destroy, pause and resume. The sibling listeners need the same treatment. The quiz test should keep pinning down two things: the interstitial is shown exactly once after loading while online, and getInterstitialAd stays null when offline. That check now reads shown directly rather than through a_5.